The note update adapter is built with no database. It passes null to its base class, so it can't be used as the update half of the note list upsert that the note DAO needs for synced notes. It should be tied to the app database like the other entity adapters.

Right now NoteUpdateAdapter has a no-argument constructor and hands null to its g_2 base. The base probably needs a database to compile and run the statement that c() returns, so as written the adapter has nothing to execute against. The note DAO wants to upsert a list of synced notes, some of which may already be stored. That means pairing an insert adapter with this update adapter, and both have to share the same AppDatabase_Impl. The fix is to take the database as a constructor parameter and forward it to g_2.

The same null-constructor pattern probably shows up on the review, book, shelf and shelf-with-book update adapters. I'll give them all the same treatment so every DAO can build its upsertion adapters the same way. Any existing callers of the empty constructor will need a look. The UPDATE text and its binding order stay unchanged. A test should upsert a note list where one note already exists and check that the row is updated, not duplicated.